The pane menu item UI cannot get the shared background surface that menu items are meant to paint behind their icons. As a result, pane menu items do not get the shared background. They should paint it whenever mask bit 23 is clear.

When `(masks & 8388608) == 0`, `PaneMenuItemUI` asks `DrawSurface.getSurface(0, 0)` for the surface and calls `paintBackground(graphics, item)` if it gets one. But `DrawSurface` in `emo.pg.taskpane` is package-private, and this file has no import for it. So the reference probably does not resolve to that class from here. The accessor I need on it is `getInstance`, though I still need to confirm that signature in the class. I will make `DrawSurface` public, import it explicitly and call `getInstance(0, 0)`. I prefer this to moving the menu UI into that package or giving it a surface of its own, because the class comment says every caller shares one instance.

Passing 0, 0 is fine because the shared instance is created on the first request and resized on later ones, and callers keep no sizes. I keep the null check in case no surface is available. `TransitionThread` held a `DrawSurface` of its own, and it is being switched to `RenderSurface` so the name cannot be confused with this one. Any other users of the old name still need a look. A test should check that `paintBackground` is called when bit 23 is clear and skipped when it is set.